The request serializer for creating a permanent hold on a deposit account writes and reads its elements under a namespace that does not match the one the core banking service's schema declares. Because elements are matched by both namespace and local name, requests built with it probably do not line up with what the service expects, and replies written the same way will not be recognised. All element names of this request type should use the service's real schema namespace, the same one the other request serializers now use, so hold creation works end to end.

Today this serializer builds all of its element QNames in the static block at the end of the class. It covers the request header, AcctId, PerHoldCd, StartDate, the optional run from ExpDate to AcctIdRef, UserId and TransLocation, and the trailing optional group from ForceHoldFlag to RequesterType. Every one of these shares a single namespace URI that is not the service's schema namespace. The comment in that block already says that deserialization compares QNames by namespace and local part. So a wrong namespace is not cosmetic. Every element this class writes carries the wrong namespace, and any element it reads in the right namespace will fail the comparison. That probably surfaces as an unexpected-element error or a missing required field.

The fix I want is to replace the namespace string in each element QName with the service's real namespace and leave every local name untouched. Local names must match the schema exactly, and I have no reason to think they are wrong. The built-in type names (STRING_TYPE_QNAME, INT_TYPE_QNAME, INTEGER_TYPE_QNAME, DECIMAL_TYPE_QNAME) come from SchemaConstants and stay as they are. The sibling serializers for creating a loan fee plan, disbursing a legal loan and removing a permanent hold are being moved to the same namespace in the same pass, each from its own differing placeholder. I considered pulling the URI into one shared constant, since the same string repeats about twenty times here. But the neighbouring classes declare their QNames inline, some as field initialisers and some in a static block, and keeping that shape makes each class easy to compare with the others. I am editing the literal in place.

REQUEST_HEADER_TYPE_TYPE_QNAME also moves, and it is used as a lookup key in initialize to fetch the header serializer. That key has to match whatever type QName the header serializer is registered under in the type mapping. I still need to check that registration, or initialize will find nothing, or the wrong serializer, for the header.

While editing the serialize path I am also dropping the explicit (Object)null casts on the third argument of each serialize call, the same tidy-up the sibling classes are getting. Runtime behaviour is identical. The one risk is overload ambiguity: if the serializer type had two serialize overloads with differing reference types in that position, a bare null would stop compiling. I need to confirm the project still builds, not assume it. The write order, the null checks on required fields and the non-null guards on optional ones all stay exactly as they are. doDeserialize depends on that order, and anything written after RequesterType would break the reader's final end-element check.

Other files not yet covered may still carry old placeholder namespaces, and the WSDL or any hand-written fixtures probably need a look too, so client and server agree.

A test should serialize a fully populated instance and assert that every element, including the header, is in the service namespace with unchanged local names. It should also assert that PerHoldCd is written even when zero, that null optional fields produce no element, and that a round trip through doDeserialize restores every field. A second case should feed XML in the service namespace to the deserializer and check that it is accepted, since that is the direction the current mismatch most visibly breaks.